The search-condition screens re-run the result-count search every time they trigger it, even when a count for the same conditions has already been loaded, for example after the fragment is recreated or the user comes back to it. The existing count should be reused when nothing has changed. Screens that build on the shared base also need to adjust how the count search starts. Navigation to the search screen now requires a non-null condition, so these screens need a sensible fallback when they have none: the last searched condition, or an empty one if nothing has been searched yet.

The base class `AbstractSearchConditionFragment` offers one way to run the count search: `restartLoaderSearchCount`. The no-argument form reads `getSearchConditionsBean()`, which defaults to null, and only forwards a non-null bean. The one-argument form takes a non-null bean, returns early if `callback` is null, and calls `RealestateListCountLoader.restartLoader` with `LOADER_ID`. Because every path restarts, a loader that already holds a result for `LOADER_ID` gets thrown away and re-queried. That includes the case where a screen only wants to show the count when it first appears. Neither method is open, so subclasses cannot change the behaviour.

I'll add an init path next to the restart path. It calls `RealestateListCountLoader.initLoader` with the same LoaderManager, ID and callback, so an existing loader's result is delivered again instead of triggering a new request. I need to confirm that the loader class has an `initLoader` counterpart to `restartLoader` with the same signature. I'll also make the bean parameter nullable on both the init and restart variants and move the null check into them, so the no-argument wrappers pass through directly and the null-callback and null-bean early returns sit in one place. Both bean-taking variants become open so subclasses can override them. Keeping init and restart separate, instead of adding a flag to the restart method, lets call sites say what they mean: init on first display, restart when conditions change.

The navigation direction helpers for the search screen now take a `@NonNull` condition and a referral-method string. Every caller has to supply a real bean and a referral value, as `ConditionSetFragment` now does with "none". To give subclasses a non-null fallback, I'll add a helper that reads the last history condition through `SearchConditionsDao(mApplicationContext)` and returns an empty `SearchConditionsBean` if there is none. The other callers of these direction helpers still need a look.

Tests should cover four things. Calling the init path twice with the same conditions must not start a second request. The restart path must still force a reload. A null bean or a null callback must do nothing on either path. The last-condition helper must return an empty bean, never null, when no history exists.